When every visible child of BusinessTripWeightsLayout has a weight of zero, or has no weight set, the layout divides by a zero total weight. The result is NaN or infinite maximum widths, so the children measure wrongly or disappear. The layout should handle this case sensibly and split the available width evenly among the children involved, with no broken measurements.

In onMeasure the layout sums the weights of the non-gone children into totalWeights. It then gives each child workWidth * (weight / totalWeights) as its max width. If the weights are all zero, that is 0/0, which is NaN. The same formula runs again when the working set is recomputed after some children are fixed at their natural width. The remaining set can easily be children whose weights are all zero, even if the first pass had a positive total. NaN then flows into the comparisons with measured widths and into the exact specs, and the results are garbage.

I'll add a small shareOf helper. It returns weight/totalWeights when the total is positive, and otherwise 1/count. I'll use it in both places, passing childrenSize in the first pass and workingSet.size in the second. Both call sites are inside loops over non-empty collections, so count is never zero there. I still need to check that childrenSize really counts the non-gone children. Tests should cover all-zero weights, which should give equal shares, and a mix where only the zero-weight children end up in the working set. Normal positive weights must keep their current proportions.